The background tasks that call the web API open an HttpURLConnection and a BufferedReader on every request, and they never release either one. Each fetch of vehicle models for a make therefore leaves a connection and a stream open. I want every request to free its network resources when it finishes, including when it fails, so that repeated lookups do not pile up open connections.

Today doInBackground in ModelListTask declares the HttpURLConnection inside the try block. It checks that the response code is 200, reads one line of JSON through a BufferedReader, and hands it to Gson. It never calls close on the reader or disconnect on the connection. Because the variable is scoped to the try, the catch block that records errorMessage cannot reach it either. So an error status, a parse failure or a network exception all leave the connection open. I will declare con as null before the try, assign it inside, and add a finally block that calls disconnect when con is non-null. That null check covers the case where the URL constructor or openConnection throws before anything is assigned. I will also close the reader as soon as the line is read.

Closing the reader inline is not exception-safe, since a throw from readLine skips it. I am accepting that because disconnect in finally tears down the underlying stream anyway, and a nested try-with-resources would mean restructuring more of the method. YardListTask, GetVehicleDetailTask and GetYardVehicleCountTask have the same pattern and need the same fix. A test should check that disconnect runs on the success path, on a non-200 response and on an exception, and that response.success and errorMessage behave exactly as before.